The fruit sprite code and the classes around it use names that hide what the calls do. The sprite's frame-sequence setter shares a name with the getter that returns its board-position id. The score callback is called through a vague "owner". The random helper and the draw methods have names that do not say what they do. This makes the code slow to follow and easy to misuse. Rename things consistently across the sprite, its listener, the math helpers and the point helpers so each name matches its role. Game behaviour must stay exactly the same.

Right now FruitSprite holds five per-fruit TranslatedPane children plus a TranslatedPane for the shine pointer. It drives them with setIndex, getIndex, setOwner and getOwner. The trouble is that setIndex and getIndex do not seem to touch the same concept. setIndex picks a frame sequence: state 8 uses 1*5+slot, state 9 uses 2*5+slot, and the pointer uses 0 or 1. getIndex, though, is read back as the board id that updateSprite stores through setOwner, which is row*7+column. getCell splits that id with %7 and /7, and the same id goes to the score callback. So one word covers two unrelated numbers, and that is the core of the confusion.

I want the sprite class to describe what it is: an animated sprite with a frame sequence and a listener that carries an id. The sequence setter becomes setSequence. The owner pair becomes setListener and getListener, and the id comes back through getListenerId. The callback addScore on the owner becomes onScroll on the PointerListener-style listener, because in practice it is a notification keyed by the id and does not itself add score. I thought about keeping TranslatedPane and only renaming its methods. But RainLayer already builds a sprite by wrapping an AnimatedSprite, and folding the two under one name removes a layer of naming. RainLayer's wrapping call has to follow along.

The same pass tidies the helpers. MathUtil.nextInt becomes random, and the other MathUtil helpers probably need the same check, since RainLayer calls scale and modulo under names that may not fit. scratchPoint.save and restore, used around the paint of the current fruit and the pointer, really add and subtract the position, so they become translate and subtract. paint2 on the sprite becomes plain paint. The pointer listener callbacks in the game screen drop their "on" prefix to match the renamed interface.

Other files have to move with this. Every caller of the old sprite type, setOwner, getIndex, addScore, nextInt and the point helpers needs updating. That includes the game screen, RainLayer, and probably Flyer, whose constructor loses its argument. The MIDlet's font spacing call, the menu row setters and the SoundManager queries are renamed too, and each call site should be checked so no old name survives. The listener interface itself must rename its methods, or the @Override annotations will fail to compile.

The edge cases are all about keeping the numbers identical. The value passed through setListener must still be getY()/getHeight3()*7 + getX()/getWidth4(). getCell must still return id%7 and id/7. The score offsets of 15, 20 and 25 plus the slot must stay unchanged. In setSlot, the outgoing sprite is reset to sequence 0 before the new one is made visible with sequence slot. A slot of -1 still draws a random value below 5. translate and subtract must stay a symmetric pair around the paint, or every later draw will drift.

A test should pin down behaviour and not names. For a sprite moved to a given cell, the listener should get onScroll with the same id and value as before for each settle path: 25+slot on the state change to 8, 20+slot on horizontal or vertical settle, and 15+slot otherwise. getCell should round-trip with updateSprite. After painting, scratchPoint should come back to its starting value. The sequence chosen in each state should match the 0/1/2 times 5 plus slot scheme.